On the order details screen, saving or deleting a private note in the private note editor does nothing to the note. The screen treats every returning result the same way and just reloads the order. New notes, edited text and deletions therefore never reach the server through this screen, and the seller is not told when something fails. The screen should act on the editor's result. A new note should be created on the receipt, an existing note updated, or a note deleted. The order should refresh once that finishes, and an error message should appear if it fails.

Today `onEditNote` opens the private note editor through `Navigator.createActivityNavigator(getActivity()).openOrderPrivateNote(receipt, note)` with no request code and no target fragment. `onActivityResult` ignores the request code, result code and data and always calls `loadReceipt()`. Whatever the editor sends back, whether a saved note, new text or a delete, is never read here. The only effect is a refetch of a receipt that has not changed.

First, the editor's result has to come back to this fragment and be recognisable. I'll open the editor through an `AppNavigator`, set its `requestCode` to a private constant and its `targetFragment` to `this`. Then `onActivityResult` can tell the note editor apart from the other screens it launches. From the intent I read the `UserNote` under "order_private_note" and the text under "order_private_note_text". Result codes 932 and 952 mean save and 942 means delete. Any other request or result code keeps the current behaviour and just reloads the receipt, so the other screens stay as they are.

Saving goes into the view model as a new `saveNote(receipt, note, text)`. A null note means the receipt has no note yet, so it calls `createNote` with the receipt id and the text. An existing note is updated through the V3 endpoint when `UNW_CONVOSERVICES_REFACTOR` is enabled, and through the older endpoint otherwise. Each path uses its matching mapper. The work runs on the io scheduler, is observed on the main thread, and reports through `NoteSaveConsumer` and `NoteSaveErrorConsumer`, following the existing subscriptions. Deleting reuses the existing `deleteNote` with `DeleteOrderNoteSpecs`.

I won't call `loadReceipt()` right after starting the save or delete. The request is asynchronous, so a reload at that point would probably race it and show stale notes. Instead the fragment observes `viewModel.getNoteState()`. On `NoteSaved` or `NoteDeleted` it reloads the receipt, and on `NoteError` it shows the error message in a crouton through `SoeHelpers`. That makes the refresh follow the server's answer and gives failures a visible message, which the current code never does.

Tests should check these points:
- Result 932 or 952 with no note creates a note on the right receipt.
- With a note, the update uses the V3 endpoint when the config flag is on and the older endpoint when it is off.
- 942 deletes the returned note.
- An unrelated request code, or another result code from the editor, still just reloads.
- `NoteSaved` and `NoteDeleted` trigger a reload, and `NoteError` shows its message.

I also need to check that the editor actually sets these result codes and extras, and that `receipt` is loaded before the editor can be opened.